The parser for the ask-domains JSON is named with a typo, AskDonmainsJsonParser, and parameter names like "cntext" are misspelled too. Misspelled identifiers make searching and reading the code harder. We want them spelled correctly, with behaviour left unchanged.

AskManager imports and instantiates AskDonmainsJsonParser. It passes the parser to getWebList and casts the result to List<AskDomains>. The class name misspells "Domains", so anyone searching for the domains parser by its proper name will miss it. The fix is a plain rename of the class, and its file moves with it. This manager's import and the instantiation in the domains-fetch method then point at the corrected name. Nothing about parsing changes. The parser still expects a bare JSON array, and the unchecked cast and the rethrow of exceptions stay as they are.

While I'm at it, I'm fixing the "cntext" parameter in DbWeiboListManager's saveWeiboListByDB and saveImageLists. Those parameters are local names, so callers are unaffected. Because this is a class rename, every other reference to the old name has to be updated or the build breaks. That probably includes other managers or tests, and still needs a project-wide search. A test only needs to confirm that the project compiles and that domains parsing returns the same list as before.